Every time the delight modal controller is recreated, the previous instance's broadcast receiver stays registered. Each item-added-to-registry broadcast then runs the check on every old instance as well as the current one, and the old instances are never released. Recreating the controller should leave only the current instance listening.

Right now the init block registers an anonymous BroadcastReceiver with LocalBroadcastManager for ITEM_ADDED_TO_REGISTRY, and that receiver calls check(). Nothing ever unregisters it. newInstance() simply overwrites delightModalInstance, so the replaced controller is still held through its receiver. Every ITEM_ADDED_TO_REGISTRY broadcast then runs check() on all past instances as well, which could probably show the modal more than once or act on stale state.

The cleanest fix is to hold the receiver in a private property so there is a reference to unregister. In newInstance(), before replacing the singleton, I unregister the existing instance's receiver through the same application context, guarded with a null check for the first call. I'm keeping registration in init rather than moving it into a lazy start method so that callers do not have to change. A test should call newInstance() twice, send one ITEM_ADDED_TO_REGISTRY broadcast and check that only the newest controller's check() runs.